The session manager's method for signing in is named as if it changes a password, and its method for signing out is named as if it sets a remember-me flag. Every call site reads wrongly. The methods should be named for what they actually do, so callers are clear and correct.

In this class, starting the corporate configuration clears any earlier state and then calls `setRememberMe(true)`. The logout dialog's positive button calls the same method and then shows the `MyHRS_LogOut_Success` toast, so it is really a logout. `LogOutUseCase` says as much: the call clears the session, signs out of Cognito and notifies the screens. Likewise, `changePassword(user, password)` is what the login task fragment and the tests use to log in. I will rename both on `MyHrsSessionManager`. The new names are `login(user, password)` and `logout(signOutCognito)`. I will not add separate wrappers next to the old names: that would keep the misleading names alive, while a rename makes the compiler flag every caller.

The boolean arguments stay exactly as they are. Every site passes true except `AWSCognitoAfterLoginHelper`, which passes false when it replaces an existing session with the SSO login. The implementing classes also need the rename. `PrivacyPolicyDelegate` calls this on `privacyManager`, so I still need to check that field's type. Existing call-site comments still mention remember-me, and `LogOutUseCase`'s comment is rewritten. The other comments probably deserve a later pass. A test should pin that the corporate-configuration path leaves the user logged out, and the Robolectric tests should log in through `login`.